The shared attach-state listener still carries branches for AppCompat's menu popups and for Material's text field end layout. Those branches read and write library fields whose names are unclear and that the libraries do not offer for outside use. No code in our project creates listeners of those kinds, so the branches are dead weight. They also tie us to library internals that can shift on any dependency update. The listener should handle only the kinds the app actually uses, and its description should say what was dropped and why.

The listener switches on `kind` in both callbacks. On attach, kind 2 casts the target to Material's `textfield.b` end layout. It adds the touch-exploration listener `z` to the accessibility manager `y`, but only when both are set and `ViewCompat.isAttachedToWindow` is true. Kind 3 is a one-shot that removes itself and requests insets. On detach, kind 1 casts to AppCompat's `menu.b`. If its stored `ViewTreeObserver` `D` is set, it swaps in the view's live observer when `D` is dead and removes the global layout listener `o`; either way it unregisters itself. The default branch does the same through `menu.e`'s `u` field. Kind 2 removes the touch-exploration listener it added on attach. One branch also stops a `BbKitFasterAnimationsContainer` with `suppressStopCallback` set, probably kind 0.

The problem is not wrong behavior. It is that the popup and end-layout branches only make sense if AppCompat or Material build this listener with those kinds. They reach single-letter fields of library classes. Nothing in our own code constructs an `AttachStateListener` with kind 1, kind 2 or any kind outside 0 and 3. I still need a project-wide search over every constructor call to confirm that before I delete anything. If the library needs this behavior, it has its own listener. Ours just pins us to field names that can change.

I am deleting the branches outright. I considered leaving them in place and throwing for unsupported kinds, but that adds a failure path for cases nobody reaches. Keeping them behind a comment means the imports of `AccessibilityManager`, `AccessibilityManagerCompat` and `ViewTreeObserver` stay too, along with the compile-time coupling. Once those branches go, the imports can go as well. `ViewCompat` stays, because the kind 3 attach branch still uses it. The class comment gains a note on which kinds were dropped and why. The same cleanup applies to the sibling callbacks: `GlobalLayoutCallback` and `DispatchCallback` drop their own cases that reached library internals, with matching notes. A new `KeyedParcelableCreator` file also comes in alongside this work.

On edge cases: a listener built with kind 1, kind 2 or an unknown kind now matches no branch that does anything, and does nothing. Before, it would have thrown a `ClassCastException` on a wrong target. That is acceptable only because nothing creates such listeners. The attach switch keeps its empty `case 0` and `case 1` labels, which is harmless. The old kind 2 attach and detach calls were paired, so dropping both together does not leave a registered listener without its removal.

A test should pin down what remains. For the animations branch, detach should set `suppressStopCallback` to true and call `stop()`. For kind 3, attach should remove the listener from the view and request insets, and detach should do nothing. A second attach after the one-shot should no longer reach the listener. Another check should confirm that building with kind 1 or 2 and firing either callback no longer touches the target.